The solve-all Robolectric test can hang forever. If loading never finishes, or the solver never stops, its wait loops spin without end and CI stalls instead of reporting a failure. The test should give up after a bounded wait and fail clearly when solving does not finish.

Right now setup loops while EngineCore.instance.appLoaded is false or game.levelManager.getLevelCount(3) is zero, sleeping 5 ms and stepping a frame each pass. solveAll() then steps frames for as long as game.solving stays true. Both are unbounded `while` loops. Loading runs on its own thread and the counts arrive through queued events, so a stuck loader or a solver that never clears its flag turns the test into a hang rather than a red result. I'd rather cap each loop with an iteration counter than add a JUnit timeout. A timeout would kill the whole test, and a counter keeps the frame-stepping structure intact.

For loading I'll allow up to 2000 passes. That is roughly ten seconds of sleep plus frame time. If it runs out, the later assertions should probably surface the problem. For solving I'll cap at 1000 frames and then assertFalse(game.solving), so a runaway solver fails explicitly at that point. That needs the assertFalse static import. The trailing 100 settling frames stay as they are.